This file no longer lines up with the classes around it. The location tax percentage now holds fractional values, such as a 7.5% rate, where it used to hold whole numbers. Several helpers, accessors and fields this file calls have also been renamed or replaced. The file needs to build again and produce the same results. That covers the net-off amount with tax, printed and stored line details, category names, dashboard inserts, van stock lookups, the stock report header, and the date captured when the delivery date is read. Sales, printing and sync all run through this file, so this matters.

The file still uses the old API in nine places. In the invoice totals path, the net-off amount with tax comes from MathUtils.addPercent, which takes netOffAmount, LocationSettings.taxPercent, 100.0 and netOffAmount again. Order line detail building calls line.transactionType() in three places: choosing the print price between altPrice2, altPrice3 and itemPrice, filling the TransactionType column, and filling ItemTransactionType. The other call sites are the category lookup through getItemCategory, dmDB.execWithParams for the RtEmbeddedDashboard insert, dm.buildQueryFromProcedure for clsCommon_GetAllVanStock, SalesmanRepository.displayName in the report header, and OrderTransactionManager.deliveryDate in getDeliveryDate.

The cause is that the code around this file has moved on. LocationSettings.taxPercent is now a double rather than an int, so a rate like 7.5 is no longer cut to 7. That is the real functional reason for the work. The other references need to point at the names the rest of the project now exposes. I'll use getTransactionType() on the line, getHierarchyName for the category when the company code matches AppConstants.categoryCompanyCode ignoring case, executeSqlWithParams, getQueryWithParams, salesmanName, and orderDate. For each one I still need to confirm that it takes the same arguments and returns the same kind of value as the old call. I shouldn't just assume it.

For the tax calculation, I'll use FormHelpers.scaleAndOffset with the same four arguments instead of keeping MathUtils. FormHelpers is already imported, so the MathUtils import can go. Another option is to write netOffAmount * taxPercent / 100 + netOffAmount inline. I'd rather keep this file on the shared helper, so the rounding and formula match every other place that scales an amount by a percent. Before I switch, I must check that scaleAndOffset really computes value times factor divided by the divisor, plus the offset, and that it accepts a double factor. If the argument order or meaning differs, the net-off amount with tax would be silently wrong on every document.

The orderDate change needs the most care. getDeliveryDate currently stores DelDate in deliveryDate. The new code stores the same value in orderDate, which is probably the field later steps now read when they build the transaction. I'll check every reader of that field, so that a real order date isn't overwritten with a delivery date in some flow. The SalesmanRepository swap needs a similar check: salesmanName should carry what displayName used to carry, or the printed header changes. Column order in the detail arrays must not change, because the comments say each array must match strTagDetail index for index. Only the accessor names change there.

Edge cases: a taxPercent of zero should leave netOffAmount unchanged, and a fractional rate must now carry its decimals into netOffAmountWithTax. A line with transaction type 2 or 3 must still print altPrice2 or altPrice3, and any other type prints itemPrice. An empty or null query from getQueryWithParams must still leave the cursor null and return an empty van stock map. When the company code doesn't match, detailValues[33] stays category1Name.

Tests should fix netOffAmountWithTax for a few inputs: a whole rate, a fractional rate such as 7.5, and zero. They should check that the printed price follows the transaction type and that the TransactionType and ItemTransactionType columns hold the same value as before. They should also cover the category value under both company-code outcomes, the dashboard insert succeeding with parameters, and the salesman line in the stock report. One more test should read back the date set by getDeliveryDate wherever the order is later assembled.